The request base class has two fields whose names hide what they do. `urlParamMode` holds raw integers, 1 by default and 0 in the DNS config request, but its value is passed straight into the Volley request as the HTTP method. `paramCondition` is really the raw request body that the image uploads send. Anyone reading the subclasses or the request adapter has to work this out for themselves. The fields should say what they mean, and the method should be expressed in Volley's own terms, with no behavior change.

Right now `SelroVanRequest` sets `urlParamMode = 1` in its constructor, with a comment saying this means POST. `ApiRequest` passes that value as the first argument to its superclass along with the URL, so it works as the Volley method code. `buildUrl` appends the collected params to the query string when the mode is 0 or when `paramCondition` has a body. `ApiRequest.getBody` and `getBodyContentType` read `paramCondition` to decide between the custom body and the inherited form body. The two upload requests fill it with octet-stream bytes. The names describe neither role.

I'll rename the fields to `httpMethod` and `requestBody`. I'll also replace the magic numbers with `Request.Method.POST` and `Request.Method.GET`, importing Volley's `Request` where needed. I'm assuming those constants equal 1 and 0, the values the code uses today. That assumption should be checked against the Volley version in the project, because if it fails this stops being a pure rename. Keeping plain ints and not adding a new enum means `ApiRequest` can still hand the field directly to Volley. Every reference has to change: the base class, `DnsConfigRequest`, `ApiRequest`, and both upload requests. I should also search for any other subclass that sets either field. A good test asserts that a default request is built as POST, that the DNS config request is GET with its query intact, and that the upload bodies and content types still pass through unchanged.